Our Compose-hosting activities wrap their screen content in a local ComposableBlock wrapper rather than the Compose runtime's own composable-lambda type. We want every activity to hand the runtime's standard lambda type to ComposeHost.setContent, keeping each screen's key and content unchanged.

Right now FlickStudentActivity builds its content with ComposableBlock(new FlickStudentContentLambda(this, 0), true, 1347030794): first the body, then the tracked flag, then the key. The other activities do the same thing with their own content objects and keys. I'm switching to androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes the arguments as key, tracked flag, body. So the ordering has to change at each call site. The key 1347030794 and the true flag need to stay exactly as they are. If the integer ends up in the wrong slot, the compiler will catch it, because the content object cannot fill the int key slot.

The order inside onCreate does not change. superLikeCoordinator.attach still runs before setContent, and the collect on studentViewModel().events still runs after it. That keeps the existing comment accurate. The same replacement is needed in every activity that uses ComposableBlock, including the Register*, LearningFlick, FollowRootTag and DateWishHistoryList activities. After that, ComposableBlock is probably dead code, but I still need to check for any remaining users before I delete it. A test should confirm that each screen renders through ComposeHost.setContent and that the wrapper it receives carries the expected key and tracked flag.